Interstitial ads close on their own about 10 seconds after they are shown. The SDK then reports CLOSE even though the user never dismissed the ad. An interstitial should stay on screen until the user dismisses it (for example with back) or the app closes it, and only then report the close.

Right now the interstitial close is reported on a timer. The ChuWangSdkTest even spells this out: after showInterstitial it idles the main looper for 10 seconds and waits for the CLOSE reply, with the comment that the close comes 10 s after the show. AdKindsTest expects "cp:closed" straight after the show, before closeCP is called. That is the wrong behaviour: a real interstitial goes away only when the user dismisses it or the app calls close. I'd rather remove the timed close from the show path than make the timeout longer. A longer timeout would still close ads the user hasn't touched.

The close then has to come from the dialog itself, through back press or dismiss, and from the explicit close call. Each path should report CLOSE exactly once, even if several of them fire. The tests should idle 15 seconds and check that only SHOW has been reported. After that, the ChuWang test and the V1 test close through onBackPressed on the latest dialog, and the YAPI test closes through closeCP. In every case CLOSE should follow.